When typing after "@" to mention a friend, the suggestion popup sometimes shows results for an earlier, shorter query, because slower responses arrive after newer ones and overwrite them. The list should always reflect what the user has currently typed.

Right now getFriends fires a POST to the friend/myfriendsfortag endpoint for each search text. Every onResponse, if the JSON is valid, clears mFriendAdapter and refills it. Nothing ties a response to the query that is current. Requests can finish out of order, so a stale response that lands last wins and the popup shows the wrong friends.

I'll keep a field, mLatestSearchText, and set it each time getFriends is called. In onResponse I compare the captured searchText with that field and drop the response if they differ. Cancelling in-flight Volley requests by tag is an alternative, but it needs access to the queue. A string check is local and simple. One catch: if the user types "ab", then "abc", then back to "ab", an older "ab" response would be accepted. That is harmless, since it matches the current text. A test should issue two queries, deliver the first response last, and assert the adapter holds the second query's results.